Link's angle and getJointFor reach into a joint end with the raw member names (the direction's angle property, the end's shape, the joint's link). The rest of the model calls these the particle and the constraint. Link should read in that vocabulary so it stays consistent, while behaving exactly as it does now.

Today angle takes state.line.direction.angle. It keeps that angle when (signedValue < 0) equals reversed, and otherwise passes it through CoreUtils.shiftAngle. getJointFor compares the particle with state.first.shape and returns state.first.joint.link. Otherwise it returns state.second?.joint?.link, or throws IllegalArgumentException when there is no second end. None of that logic needs to change. Only the names Link reads through should match the model's terms: an end's particle, a joint's constraint, and the direction's angle as a call.

The underlying members keep their current names, so I don't want to rename them project-wide from here. Instead I'll add private, file-local extensions: Vector.angle(), Body.particle and BodyJoint.constraint, each forwarding to the existing member. Nothing outside this file sees them. I should check that state.first's type really is Body and that its joint is a BodyJoint, so the extensions resolve.

A test should pin down both branches of the angle sign rule and that getJointFor returns the first end's link. It should also check the second end's link and the exception when a second-end particle is asked for but there is none.